The shared bidding base for our ad loaders is hard to maintain because its bidding state and hooks have one-letter names such as a, b, c, d, g, i, j, e(), f(), j() and k(). Nobody can tell at a glance which value is the bid token, which is our bid price, which URLs are the win and loss notices, or which hook sends which notice. Every ad type that passes the token to the GDT SDK repeats the same opaque `b`. We want these to have descriptive names across the base class and every ad type, with no change in bidding behaviour.

The bidding flow in AdBase works, but it is very hard to follow. The shared state comes from the bidding loader base and is read through single letters. `a` is the bid price and is passed to setCurADSourceEcpmPrice. `b` is the token that each GDT ad type hands to its SDK constructor. `c` is the URL whose placeholder gets the second price before the win request goes out. `d` is the URL that reportEvent fills with price, target and count. `g` is the winning loader and `j` is the winning price. The hooks are no clearer: `e()` sends the loss report, `f()` sends the win request, `j()` starts the actual ad load, and `k(token, price, nurl, lurl)` records a successful server bid. Reading any part of the flow means rebuilding this mapping in my head each time.

The fix I want is a plain rename, to bidToken, bidPrice, winUrl, lossUrl, winnerLoader, winnerPrice and secondPrice, and to sendLossNotice, sendWinNotice, startLoad and onBidSuccess. I considered leaving the fields alone and adding comments or descriptive getters on top. Comments drift out of date. Getters would mean touching every read site anyway, and they would leave the terse names visible to subclasses, which read `b` directly as a protected field. Renaming the fields in place keeps the access pattern the same, so each subclass edit is just the one token.

The declarations of these fields and the abstract hooks probably live in the bidding loader base class, so that class has to change in step with AdBase. Because `e()` and `f()` carry @Override, the compiler will catch any hook whose name no longer matches. `k` and `j()` are called by name, so any call site I miss also fails to compile rather than failing quietly. Outside AdBase, every GDT wrapper except RewardAd branches on TextUtils.isEmpty(b) and passes `b` into its SDK constructor, while RewardAd passes `b` straight to createRewardVideoAd. That covers the native, native express, banner, splash and both interstitial types, plus the reward-video wrappers, and all of them need bidToken instead. Other subclasses may touch these fields too, and I still need to search the project for them.

The semantics must not move at all. The win request still runs only when the win URL is non-null and property is Codes.VALUE_5 and bidMode is Codes.VALUE_1, and a second price of zero still becomes an empty string. The loss report still converts the winner's source type with SourceTypeConverter and sends the winner price with a count of 1. The GDT price is still divided by 100.0 before it reaches onBidSuccess. Both branches of the c2s decision still clear the token and price before startLoad. The timing guards and the encoded log strings stay exactly as they are, and I won't touch them.

One thing to be careful about: reportEvent has its own parameters named `i` and `i2`. These are locals, not fields, so they must not be renamed as if they were the old second-price field. Inside the win path, `i` is the field, and it becomes secondPrice there only.

For tests, compiling is most of the check, but I also want behaviour pinned down. With property and bidMode set for server bidding, the win URL should have its placeholder replaced by the second price, or by nothing when the second price is 0. The loss URL should carry the winner's converted source type, price and count. A GDT bid price given in fen should land as yuan in bidPrice. Each GDT ad type should use its token constructor exactly when bidToken is non-empty.